The RenbeDex settings object has unclear member names. The voice capture component takes its license information from a field called uiSettings, and other parts of the SDK use opaque names like a_2 or a. The settings should have descriptive names so integrators and maintainers can tell what each part holds.

Today the public constructor builds a VoiceProcessor from settings.flowSettings and settings.uiSettings. The start path then calls LicenseChecker.isExpired(settings.uiSettings) inside the same try block that initializes voiceQualityEvaluator. So license data is reached through a field whose name says it is about UI, which misleads anyone reading or configuring it. The renaming across the settings class fixes this: the NFC doc type enum becomes DocType, the document trigger becomes Trigger, extraction gets ExtractionRequirement, and the advanced member is named advanced. In this file I point both uses at settings.license. I don't keep uiSettings as an alias, because two names for one thing would keep the confusion alive.

The behaviour around the call stays as it is. licensePass is still set inside the try, and a LicenseException still ends in fail with LicenseFailure(e.message). VoiceProcessor's constructor and LicenseChecker.isExpired probably need their parameter types or names updated to match, and I still need to check that. Any other readers of uiSettings need the same check. A test should confirm two things: the secondary constructor hands settings.license to VoiceProcessor, and a LicenseException still surfaces as a LicenseFailure carrying its message.